The init interceptor steps read and write Session fields whose names don't match their meaning. ModeIntercept's login mode lives in `connectState`, and every cancel path sets `connected = true`. The base class is the vague `Interceptor2`, and some classes carry empty companion objects. Anyone reading the init chain is misled about what each step checks. The steps should say what they mean, and behaviour should stay exactly as it is.

ModeIntercept logs and branches on `session.connectState`. When it equals 2 it calls `chain?.proceed()` and returns. Otherwise it goes on to the config load. That value is set by CloudLoginIntercept to 2 after a refresh or a successful login-host request, and to 1 in the plain-login and failure cases. So it is really a login mode, and I'm moving it to `loginMode`. In `cancel()` the step sets `session.connected = true` and then reports REMOVE_ACCOUNT through `initManager.onInitFailed`. That flag marks cancellation, not a connection, so it becomes `cancelled`. The base class becomes `InitInterceptor`, and `InterceptCallback` is imported from it. The empty companion object goes.

This is a rename only. The `== 2` comparison, the early return and the error code must stay as they are. The same renames have to land together in NoticeIntercept (`networkOk` becomes `noticeFinished`), PrivacyIntercept (`ready` becomes `privacyAgreed`, and its companion drops the odd `ConstructorMarker` name) and CloudLoginIntercept (`foreground` becomes `welcomeHasFinished`, `retryLimit` becomes `loginSource`). Session and the base class change too. I still need to search for any other readers of the old names, such as the init manager or whatever checks `connected` after a cancel, so nothing silently keeps the old meaning. A test should check that ModeIntercept proceeds straight away when `loginMode` is 2 without loading config, and that `cancel()` sets `cancelled` and reports REMOVE_ACCOUNT.